After an ad's APK finishes downloading, clicking the ad again in the offer wall should open the installer for the saved file right away. It should not start a second download or be refused as "already downloading". Today the download's finish time is stored under a different key from the one its start time uses. Because of that, a completed download is not recognised by the app-name-based checks. The install/activation follow-up after a download should also carry the wall's URL parameters, so it is tracked like the other reports.

In `run()`, the thread records `appName + "dStart"` in the `qumiAppStats` store. When the download completes, though, it writes `packageName + "dFinishTime"`. Anything that decides "downloaded vs. still downloading" by app name will never see the finish time, so a finished download probably still looks in progress or unknown. I'll key the finish time by `appName` so it matches the start key and what the click path expects. The tests seed `notesdFinishTime` and `notesdStart` keyed by app name, which supports that choice.

The progress pieces are being pulled into this package. The timer task now talks to `progressHandler` and `progressTimer` on this thread. So I'm switching the handler to the new notification handler and the scheduled task to the moved timer task. I'm also adding a `dotsToggle` field, probably for the task's alternating "..." display. For install polling, the old task took the thread itself plus `appName`. The new check task takes the context, `packageName`, `adId`, the timer, `trackId` and `urlParams` instead. That way the same class can also be built from the activation path without a live download thread, and it gets the URL params it needs for reporting.

A test should pin down a few things. A first click downloads once and reports `/wallboard/stat/downloaded` with the ad and track id. It then opens the installer for `<appName>.apk` in the save directory and shows one notification. A second click opens the installer again with still only one `/apk/` request. A click while only a start time exists is refused with the "下载中,不需要重复点击" toast.